If a cache load is requested while a save of the cache is still being written, the load starts at once. It may read the file before the save finishes, so items that were just set are lost. A load asked for during a save should wait for that save to finish. Bound clients also need a way to hear every item status change.

Today the LOAD_CACHE branch fills in currentFileName when no name is given and then calls loadFile straight away, even while savingFileName shows a save in progress. In that case the loader can race the saver. I will check savingFileName: when it is non-empty, I record the name in queuedFileName instead of loading. The save's completion path then has to start that queued load, and I need to confirm it does. Holding a single field means a later request overwrites an earlier one, so only the last load asked for during a save runs. There is also a branch in the completion handling that compares fileName with currentFileName. It should compare with loadingFileName, because loadingFileName is cleared only after switchToFile runs, and that keeps loadFile from starting a second load of the same file.

The controller interface now declares setStatusListener, so the service needs a plain setter for listener. Null clears it. A test should start a save and then a load of the same file, and check that SAVED is logged before the loader starts and that the item set beforehand is still there afterwards.